The shared field in AppCore that holds the concatenated wait-zone code is called `plateNumber`, yet it never holds a plate number. It holds area codes built from the selected wait places or parsed from server replies, and the debug logs already label it "strWaitZone". Rename the field so the name says what it stores and readers stop mistaking it for vehicle data.

In FavoriteSaveHandler, the favorites branch sets `AppCore.plateNumber` to the first nine characters of each of `waitPlaceCode1` through `waitPlaceCode4`, joined together. The other branch sets it to `driverMemo` padded through `AppUtils.padString(..., 1, 36)`. NetworkClient and OrderIngHandler fill the same field from server strings, sometimes as an area code followed by 27 zeros. The field sits next to `vehicleType`, `vehicleColor` and `carName`, so the name suggests vehicle data when the value is really a wait zone. I will rename the field to `waitZone` to match the existing "strWaitZone" log tag.

This is a pure rename. Every assignment keeps its expression, and the reset in AppCore's clearing routine stays an empty string. Every reference has to move together: the declaration, that reset, FavoriteSaveHandler's two branches, the four spots in NetworkClient, and OrderIngHandler. Any reader of the field elsewhere, such as the code that sends it to the server, probably also needs updating, and I still need to search for those. A build that compiles cleanly is the main check. A test could confirm that both favorite-save branches still produce the same concatenated value.